The interstitial list's diffing compares article items by an id taken straight off the native article wrapper. After the article model was restructured, that id now lives on the wrapped article, so the comparison no longer builds. Article items must again match correctly so list updates animate and refresh properly.

The DiffUtil callback in InterstitialAdapterManager decides whether two items have the same contents. Ad holders match on ad id, filters on equal category lists, and articles on oldItem.nativeArticle.id versus newItem.nativeArticle.id. The native article type has probably changed elsewhere so that it wraps an inner article, and the id is now reached through nativeArticle.article.id. I only need to follow that path. I am not switching to plain equality on the wrapper. Its equals may depend on fields that change while the article stays the same, and that would cause needless rebinds.

The callback's other checks, such as item identity, may still use the old path. I need to look at those and at any other code that reads nativeArticle.id. A test should show that two Article items with the same inner article id count as equal contents, and that different inner ids do not.